When saving electronic invoice images, a second tap on save does not start again from the first invoice, because the progress left by the previous attempt carries over. The red-flush flag on each saved invoice entry is also taken from one shared value rather than from how that specific page was saved. A failed write can leave the output file stream open. Saving should restart cleanly each time, record the correct per-page status, and release the file on failure.

In `saveInvoice` the code goes straight to `requestStoragePermission()` and never resets `saveIndex`. A repeated save therefore probably resumes from wherever the last run stopped, or skips every page. I'm going to zero `saveIndex` there, before the permission request, so each save pass covers the whole set. In the completion callback, `addInvoiceItem` gets the single field `hasRedFlushInvoice` for every page, so all entries are flagged the same way. The per-page information already lives in `pageSavedStates`. I'll read the entry at `pdfViews.size() - 1`, the same index used for `savedFileNames`, and flag the item when that entry is explicitly `Boolean.FALSE`. Using `Boolean.FALSE.equals` means a null or missing entry does not set the flag. I should still check that `pageSavedStates` is filled for that index before this callback runs.

In the save emitter, `fos` is declared without a value. An `IOException` after the stream opens skips closing it. I'll set `fos` to null up front and close it in the catch branch when non-null, ignoring a second exception, before the `isFinishing` check. Tests should cover a second save reprocessing every page, the per-page flag matching `pageSavedStates`, and the stream being closed after a failed write.